After a user joins with a code that requires fraud acceptance, then leaves the call and enters a code that needs no acceptance, the app still shows the acceptance dialog. This happens because the old flag is left over from the previous code. Also, after cancelling the acceptance dialog, the Join button stays hidden on the code screen. Each code should be judged on its own, and the Join button should be usable after a cancel.

Today the code screen stores fraud settings in cxAppConfig only when isValidFraudLanguage returns true. When it returns false, setRequiresAcceptance is never called. The check in onFirebaseSetupCompleted then reads whatever flag the previous code left behind. A non-acceptance code that follows an acceptance code therefore opens the dialog again. I plan to set the flag on every validation from isValidFraudLanguage, and to keep storing the fraud language id and text only when acceptance is required. The obvious alternative is to clear all fraud settings on exit, but that is more fragile: it depends on every exit path remembering to reset them.

The Join button is swapped for the spinner on click. The validation callback hides only the spinner. So once the fraud dialog opens and is cancelled, the user returns to a screen with no button. I will make the button visible just before loadFraudAcceptanceDialog and update the comments that describe the button lifecycle. The tests should check two things. Exiting the call and joining "1234567" must reach CXVideoFragment with getRequiresAcceptance false and no further server message. After a cancel, button_join must be shown.